The included header in the web view screen still uses the old header layout's binding type. Other screens now use the relative-image header, so this screen's binding has to follow. Otherwise the types don't match and this screen's header can't be reached through the same binding type as the others.

WebViewBinding3 has a toolbarInclude field that holds the binding of the included header, not a View. That field is typed as HeaderLayoutBinding, and the constructor takes a parameter of the same type. Across the project the included header is moving to RelativeImageBinding. FormBinding, SpinnerListBinding, ListHeaderBindingImpl and others are switching their include fields, constructor parameters and onChange casts. If this class keeps the old type, its generated implementation has to cast bindings[n] to a type that no longer matches the include. So I am changing the field type and the constructor parameter together, and I keep the name toolbarInclude so callers stay the same.

I am not renaming the field. ActivityDetailsBinding did rename its header to imageSection, but here the name is unchanged. The implementation class for this binding probably casts to HeaderLayoutBinding in its constructor and in onFieldChange, so it needs a look. Any code that reads HeaderLayoutBinding-only fields through toolbarInclude also needs checking. A test should inflate this layout and confirm that toolbarInclude is a RelativeImageBinding instance.